The list fragments configure their DataMapAdapter with three parallel arrays named mMap1, mMap2 and mMap3. The names say nothing about what each array holds: data keys, target view ids or type tags. Anyone changing a subclass's bindings has to look up the adapter to know which is which. The names should state each array's role, with no change in behaviour.

In afPhotoFragment, the protected fields mMap1, mMap2 and mMap3 hold, in order, the data keys ("photo_title", "photo_url"), the view ids they bind to (android.R.id.text1, android.R.id.icon) and a type tag per binding ("string", "image"). They are passed positionally to the DataMapAdapter constructor. afVideoFragment and afSocialFragment extend afPhotoFragment and overwrite all three in their constructors. afInfoFragment and afMenuFragment declare local arrays under the same opaque names. I am renaming them to the from/to convention used by SimpleAdapter-style APIs, plus "types" for the tags. Protected fields get an m prefix (mFrom, mTo, mTypes), matching the file's other members. Locals drop the prefix, since they aren't members.

Because the fields are protected and assigned by subclasses, every subclass constructor has to be renamed at the same time, or it won't compile. Afterwards I'll search the project for any remaining mMap1/2/3 references. The values, their order and the constructor arguments stay exactly the same. No new test is needed: a successful build plus the existing list screens rendering as before is enough to confirm it.